Several comments in the album music fragment name lifecycle and loading methods that don't exist under those names: updateView, initView, updateUi and reload. The fragment's real hooks are onDataLoaded, onViewCreated, refreshData and reloadData. Anyone following these comments to understand when musicSet is set or why the cover is skipped ends up looking for methods that aren't there. The comments should name the real methods.

Right now the javadoc on the refresh-in-place loader says "updateView reads the field", but the callback that receives loaded data is onDataLoaded. The argument-parsing fallback promises musicSet is never null "after initView", but the view setup hook is onViewCreated. The setupToolbar javadoc says it ends with "updateUi, which triggers reload", but the real calls are refreshData and reloadData. The comment that disables the collapsing toolbar title also refers to updateView. These look like names left over from an earlier naming of the base fragment's hooks. The code itself behaves correctly. Only the prose is wrong.

I'll change only the method names in these comments and keep each sentence's claim as it is, so no behavior changes. The same stale vocabulary shows up across sibling fragments and activities. Those include mentions of initView in fragments, setTheme, loadPlaylists and onPlaylistModeChanged, and an opaque bus call in MainFragment. They should be corrected in the same pass so the terms stay consistent across the codebase. For activities, initView is the right name, so those comments should converge on it rather than on onViewCreated. No test applies, since only comments change. A compile is enough, plus a search for leftover stale names.